The role-creation screen no longer builds against the current APIs it depends on. Its calls to the V5 unlock manager, the view-model create and update methods, the unlock point's code and the voice-selection dialog still use argument names and accessors those components no longer expose. Until it is fixed, the module cannot compile. The screen should work with the current interfaces and behave exactly as before: the same create and voice-selection unlocks, the same ad trigger, the same background image, role and voice data sent on create and edit, and the same handling of voice choice and demo playback.

Today `CreateRoleActivity` calls `V5UnlockManager.unlock` with named arguments `pointType` and `resourceCode`. It reads the unlock code through a `.code` property on `V5UnlockPoint` entries. It passes `roleChatBgImg` to `customRoleCreateV5` and `customRoleUpdateV5`, and `sysRoleId` to `customRoleUpdateV5`. It builds `SelectVoiceDialog` with `selectedVoiceName` and registers callbacks through `setOnVoiceSelected` and `setOnDemoClick` methods. These signatures have probably moved. The fragments that call the same unlock manager are being brought in line with a `point`/`resourceId`/`adTrigger` form and with `getCode()` on the unlock point. So this screen is probably just one of several call sites left behind, and the fix is to match them.

For the unlock calls, I keep the same point, and the same code value as the resource id, and the same `AdTrigger.AI_SQUARE_CREATE_ROLE_UNLOCK` value. Only the parameter names and the code accessor change. The trailing lambda still uses `return@unlock`. That label comes from the function name, which stays `unlock`, so the `isCreating` guard inside it keeps working. On the view-model side, the background image argument becomes `bgImgUrl` and still carries `currentImageUrl`. The edit path passes `editRoleId` as `roleId`, with `editOperationId` and `editResourceId` untouched. Named arguments protect me here. If a parameter were reordered rather than renamed, a positional call could silently swap two strings. Keeping every argument named means the compiler catches any mismatch.

For the dialog, the constructor argument becomes `selectedName`. The callbacks become assignable function-type properties `onVoiceSelected` and `onDemoClick` instead of setter methods. This matches what other screens are doing with their own dialogs and activities, assigning lambdas to properties rather than calling `setOn...`. I could add thin setter wrappers to the dialog so this file stays unchanged. But that adds a second way to do the same thing, while the rest of the codebase is moving to properties. `setOnDismissListener` stays as it is, since it is the platform dialog listener and not one of the dialog's own callbacks.

There are edge cases to keep. The voice-selected handler must still update `selectedSpeaker` and `selectedVoiceType` together, so `currentVoiceType()` matches the label. It must still fall back to an empty string when `speakerName` is null. The demo handler still forwards `speaker.code` to `ttsSpeakerPlayDemo`. The `voiceDialog != null` early return in `showVoiceDialog` is untouched. Beyond this file, I still need to check that every other caller of these dialog and view-model APIs is updated, because the compile only passes once all of them agree.

A test should first confirm the module compiles. Then it should pin down behaviour. Creating a role should unlock with `AI_V5_CUSTOM_ROLE_CREATE`, using its code as resource id and the create-role ad trigger. The create request should carry the current image URL as the background. An edit should send the edit role id. Picking a voice should update both the stored type and the displayed name. Tapping demo should request playback for that speaker's code.